The test for the scheduling calendar still uses the old short names for the calendar library's members: q and p for cell width and height, and e() for a day's scheme. The custom views have moved to the library's descriptive names, so the test no longer matches them. It should compile and check the same behaviour using those names.

The test has a tap helper that finds the cell for a given day in grid.cells. It works out that cell's centre as column n % 7 times grid.q plus half of q, and row n / 7 times grid.p plus half of p. It then sends a down and an up touch event. A later check reads the scheme string from the day-1 cell, expecting "2", and from the day-2 cell, expecting null, through e(). In the custom SingleMonthView and SingleWeekView, q and p are now mItemWidth and mItemHeight, and e() is now getScheme() on com.haibin.calendarview.Calendar. The test has to use the same names or it will probably stop compiling against the views.

This is a rename only. The tap arithmetic stays the same, and so do the expected "2" and null, so the test keeps pinning the same behaviour. Day 1 carries scheme "2" and day 2 has none, and tapping day 1 sets the activity's selectedDate. I also need to check that the test's Calendar type is the library class, not java.util.Calendar, which it already names by its full path for the month title.